When the consumer loop in TopoEventConsumer.receive hits an unexpected error, such as polling before a subscription exists, it logs the error and polls again at once. A persistent failure therefore spins the thread and floods the log. It should back off before retrying, and it should still stop promptly when the thread is interrupted.

receive loops until its thread is interrupted. Each cycle polls, handles non-empty batches, commits and then sleeps. A CommException from the handler skips the commit and the sleep on purpose, so the next poll starts at once. The catch-all Throwable branch only logs "kafka thread exception" and falls straight back into the loop. If the failure repeats every time, as a poll with no subscription would, nothing slows the loop and the log fills fast. The fix I want is to sleep TIME_OUT seconds in that catch block, the same wait the normal path already uses, so I don't add a new delay setting.

The CommException fast retry stays as it is. The sleep must not swallow interrupts. If it is interrupted, I restore the interrupt flag and return, which keeps the documented rule that the method returns only on interrupt. I also update the Javadoc to describe the new wait. A test should have poll throw over and over and check that each retry waits about TIME_OUT, then interrupt the thread during that wait and check that receive returns with the interrupt flag still set.